This addon currently compiles only against NeoForge and the NeoForge edition of Iron's Spellbooks. It needs to build and run on Forge, alongside the Forge edition of Iron's Spellbooks and Goety. The Sacrifice spell targeting mixin is one of the files blocking that. It imports NeoForge packet and tag classes, a targeting sync packet that the Forge Iron's Spellbooks does not provide, and a `ResourceLocation` factory that isn't there. Once ported, Sacrifice targeting should behave as it does today: a 25-block look raycast, target sync to the caster, and action-bar success or failure messages.

The mixin on `SacrificeSpell` replaces target selection. It casts a ray of `maxRange` 25 from the caster's eye along the normalized look vector using `RaycastBuilder`, with block checks on. If the ray hits a `LivingEntity`, it stores a `TargetEntityCastData`. For a `ServerPlayer` caster, it then sends the targeting data to the client and shows a "spell_target_success" action-bar message. Otherwise it shows the red "sacrifice_target_failure" message and returns false. A `TagKey` for "goety:necromancers" is built at class load.

None of this compiles against Forge. `SyncTargetingDataPacket` lives in a NeoForge-only Iron's Spellbooks package. `PacketDistributor.sendToPlayer(player, packet)` is the NeoForge payload API. `Tags` is imported from the `net.neoforged` namespace. `ResourceLocation.parse` is not available on this side, so the tag key has to use the `new ResourceLocation(...)` constructor. The spell's logic is fine; only the platform surface is wrong.

For the packet I'll use what the Forge Iron's Spellbooks already offers: `ClientboundSyncTargetingData` sent through its `Messages.sendToPlayer(packet, player)` helper. Note that the argument order is reversed from the NeoForge call. I could register my own channel or push a raw Forge packet, but reusing the library's own message means its client handler updates the targeting UI exactly as it does for its native spells. The NeoForge `Tags` import becomes `net.minecraftforge.common.Tags`.

Several vanilla calls switch to identifiers whose form is unclear: `m_146892_`, `m_20154_`, `m_82541_`, `m_82490_`, `m_82549_`, `m_9236_`, `m_82443_` and `m_237115_`. The other ported files use the same names, so I'll follow them for `getEyePosition`, `getLookAngle`, `normalize`, `scale`, `add`, `level`, `getEntity` and the no-argument `Component.translatable`. The success message, which calls `translatable` with arguments, and the `withStyle` calls keep their readable names; I should confirm those resolve in this build. The control flow must stay identical: the 25-block range, the block check, the `LivingEntity` check, the ServerPlayer-only messaging, and `cir.setReturnValue(false)` on a miss. The tag string stays "goety:necromancers". Whether `GOETY_NECROMANCERS` and `Tags` are still used further down probably needs a look, so nothing is dropped by accident.

The same port touches other files. Event subscribers move to `@Mod.EventBusSubscriber` on the FORGE bus, and `LivingIncomingDamageEvent` becomes `LivingHurtEvent`. Iron's attribute and effect registry entries become suppliers needing `.get()`, and `ADD_MULTIPLIED_BASE` becomes `MULTIPLY_BASE`. The mixin config should still target the same `SacrificeSpell` class name. A test should pin down a few things in game. Looking at a living mob within 25 blocks sets the target and the client shows the targeting overlay and success text. Looking at a block, or at nothing, gives the red failure message and cancels the cast. A dedicated-server launch must not crash on the client-side packet.